Placing the blue obsidian block gives the sky-dimension achievement to the wrong player, or breaks outright. Today the placement logic credits whoever is the local client player, every time the block is added while one exists, rather than the player who actually placed it. It also depends on a client-only class, which is a problem wherever no client exists. I want the facing metadata and the achievement tied to the real placer. I also want the block to use the other material, matching the sibling obsidian blocks.

The block currently overrides the block-added hook, func_149726_b, which only receives the world and coordinates. To get an entity it reads Minecraft.func_71410_x().field_71439_g, the local client player. So the rotation written with func_72921_c comes from that player's yaw, not from whoever placed the block. The achievement goes to that same player whenever the block is added and a local player exists, even when someone else placed it or nobody did. The existing comment admits the instanceof test only filters null. It also ties common block code to the client Minecraft class.

The fix is to move the logic to the placement hook, func_149689_a, which is handed the placing EntityLivingBase and the ItemStack. Then I can drop the client import and the local-player lookup. Because the parameter is now EntityLivingBase, the instanceof EntityPlayer check does real filtering, and the achievement call needs an explicit cast. The yaw math and & 3 masking stay the same. Scheduling via func_147464_a still runs whether or not the placer is a player. A non-player placer still gets its yaw stored, but earns no achievement. The material constant changes from field_151578_c to field_151576_e. The sibling obsidian, processor and heaven blocks need the identical treatment. A test should check that a player placement sets the rotation and grants the achievement once to that player, that a non-player placer gets none, and that no client class is touched.